In the notes screen, opening one note and then another can make the first note reappear in the detail view. This happens whenever the database emits again for the earlier note, for example after editing the newer note's comment. The detail view should only ever show the note most recently opened, so users never see stale content replace what they chose.

Right now loadNoteById launches a new coroutine in viewModelScope every time it is called. Each coroutine collects noteRepository.dao.getById(id) indefinitely and writes every emission into _selectedNote. After opening note A and then note B, both collectors are still alive. When updateComment touches the notes table, Room probably re-emits for every observing query. A's collector can then overwrite selectedNote with A after B has already been shown.

The fix is to keep a handle on the current load as a Job field and cancel it before starting the next one. That way only one collector ever feeds _selectedNote. A flatMapLatest over a MutableStateFlow of ids would also work, but it would restructure the public call for little gain. The comment on the collect also needs updating to say collection now ends when another note is loaded.

A test should open one note, then a second, and watch selectedNote while the second note's comment is updated and the main looper drains. It should then assert that the first id never appears among the observed values.